The hand and ear drawing code decides which emotion is showing by comparing MainActivity.emoitions against bare numbers such as 1, 2, 3, 5, 6 and 12. A reader cannot tell which emotion each number means without looking it up. If the emotion numbering ever changes, these checks would silently drift out of step with the rest of the app. I want these checks to use the named emotion values MainActivity already provides, so the intent is readable and stays tied to one definition. What is drawn for each emotion and animation step must not change.

This view picks its hand and ear shapes from MainActivity.emoitions together with MainActivity.step_anima and a local move value. There are several such checks. The evil-looking red shape appears only when the emotion is 3 and the step is 2. The palm and thumb bend, and the matching nail shape, appear when the emotion is 2 at step 2. The praying-hands shift for emotion 12 applies from step 1. Emotions 1, 6 and 5 pick the hand shift and the middle axis when there is no current scene. Emotion 6 also hides the mirrored second hand in three drawing loops. Every one of these compares against a literal number.

The trouble is readability and coupling. Nothing at the call site says that 2 is crying or that 6 is surprise. MainActivity probably already exposes named values for these emotions: evil, cry, slyness, joi, surprise and fear. No other file needs to change, so I will use those names in place of the literals. I still need to open MainActivity and confirm each name holds the same value as the literal it replaces: evil 3, cry 2, slyness 12, joi 1, surprise 6, fear 5. A mismatch would change what gets drawn.

One could introduce local constants in this class, or an enum. But that would create a second definition of the emotion numbers, and that is the very drift I want to avoid. Referencing MainActivity's names directly keeps one source of truth and leaves every condition's shape intact.

I must not touch the move comparisons. The checks 1 == move, 6 == move and 4 == move use a different numbering. Fear pairs with move 4, not 5, so the emotion names cannot stand in for move values. I also keep the operator structure exactly as it is. In lines like the joi check, && binds tighter than ||, so the scene-null condition applies only to the emotion half, and a bare name swap preserves that. The surprise negation works the same way: the second hand is drawn unless move is 6, or unless the emotion is surprise while there is no current scene. That logic stays unchanged in all three loops and in the contour block above them. The step_anima literals are animation frames, not emotions, so they remain numbers.

The existing comments still describe conditions as "emotion 3", "emotion 12", "emotion 1" and "emotion or move 6". They remain accurate once the values are confirmed, though they will read slightly oddly next to names. I may leave them, since they document the numeric mapping. Elsewhere in this file there may be other emoitions comparisons against literals; I should search for them so the file is consistent.

For testing, the behaviour must be identical. A useful check asserts that each MainActivity emotion name equals the literal it replaces, which pins the mapping down if someone renumbers emotions later. Beyond that, I should render the hands for each of these emotions across steps 0 to 2. That means with and without a current scene, and with move set to 1, 4 and 6. The output should match what the literal-based checks produced, especially the one-hand case for surprise and the bent thumb for cry.